The risk-assessment questionnaire screen sends its requests through FieldSet6 using fields the shared request builder probably never reads. These are the exam info, question list, answer list and answer submission requests. The exam type and the submitted answers likely never reach the trade server, so users can't load or complete the assessment. The screen should fill the request fields the builder actually serializes, so the exam type and answers arrive correctly over both the qq and gp trade connections.

Right now every request method in ZhongShanRiskCheckActivity sets f1.type to the exam type. That covers requestExamInfo, requestQuestionList, requestAnswerList and submitAnswers. submitAnswers also puts the answer string in f1.answer. The code that turns a FieldSet6 into a packet on mTradeqqNet and the gp connection probably takes the exam type from value and free text from remark, and ignores type and answer. If so, the server receives an empty exam type and no answers. I'll move the exam type into f1.value in all four methods and the answer string into f1.remark. I'm not renaming fields in FieldSet6 or changing the serializer, because other screens probably rely on value and remark as they are. FieldSet6 may also lose its type and answer fields in a related change, so I need to check that nothing else in the project still writes to them.

The fromWhere split stays as it is: 1 selects the qq connection and account, and anything else, including a missing extra read as 0, uses gp. Both branches use the same f1, so the fix covers both. Two things are worth checking: that the serializer doesn't put something else in remark for these request types, and that a long answer string fits whatever length the protocol allows for that field. A test should build each request and assert that the serialized packet carries the exam type, and for submitAnswers the answer string, in the expected slots. It should do that for fromWhere 1 and for other values.